The extension that loads app icons into image views has a long, awkward name, and every adapter and dialog that shows an app icon calls it. It should go by a shorter, plainer name. Icon loading should behave exactly as it does today at every call site.

Today each place that shows an app icon calls loadAppIconWithDefaults on its ImageView. That includes this downloaded-list adapter, the downloading list, the home simple-app and emulator launch adapters, the rank, album, grid and similar-recommend adapters, and the rating dialog. Some pass appModel.appIcon with an explicit 0 as the second argument. Others rely on the default. The synthesis recommend adapter passes appIcon ?: "". The "WithDefaults" suffix adds nothing callers need to know, so I am renaming the extension to loadAppIcon and updating every call site. Keeping a deprecated alias would leave two names for the same thing.

This is a rename only. Each call keeps its arguments and their order, so the 0 stays where it was. Only the import and the function name change. I still need to check that the renamed extension keeps the same parameter list and default values, and that it does not clash with another loadAppIcon overload. If it did, a call like loadAppIcon(item.appIcon, 0) could resolve to a different function. Other call sites beyond these files need the same update, or the build fails. A compile of all modules is the main check. Beyond that, icons should look the same in the download lists and home rows as before.